The tutorial screen calls shouldShowNativeAdsIntro as an extension on RemoteConfig.instance. That no longer lines up with how the remote-config helpers in app.ads3 are now exposed to callers. The tutorial screen needs to keep deciding whether to show its native ad slot exactly as before, so it should compile against the helpers in their current form.

Right now TutorialFragment imports shouldShowNativeAdsIntro straight from app.ads3 and calls it as an extension, RemoteConfig.instance.shouldShowNativeAdsIntro(). Other fragments that use the same family of helpers (getTimeShowCloseIap, shouldShowIapOnDiscount, getAdIntervalButton, isForceVip) are moving at the same time. They now import through RemoteConfigKt and pass RemoteConfig.instance as an ordinary argument. So the helper is probably reached as a plain function on that holder, and the extension form needs to go here too. I'll keep this screen in the same style as the others rather than invent a wrapper. That means changing the import to app.ads3.RemoteConfigKt.shouldShowNativeAdsIntro and calling shouldShowNativeAdsIntro(RemoteConfig.instance).

The condition has to stay the same. When the config says no, or MyApplication.isAdFree() is true, nativeAds.root is made invisible rather than gone, so the slot keeps its space. Otherwise NativeAdPlacer.loadInflatedWithShimmer runs. I'm not touching the other app.ads3 imports (hide, makeInvisible, show, setOnSafeClickListener). A test should pin both branches: the slot is invisible when the flag is false or the app is ad-free, and loading starts otherwise.